The extras-screen tests (menu extras, records, awards, survival, VIP) each drive the game through their own separate helper, apart from the shared test flow the rest of the suite uses. Bring them onto the shared flow so all tests navigate, wait and tap in one consistent way, and there is only one helper to maintain.

Today these tests start with ExtrasFlow.start(), reach the game instance through f.g, and wait for a level with a bare started(). The shared Flow helper already covers the same ground. Once the tests run on it, the start becomes a chain: new Flow().toMenu().noLessons(). The instance comes from the static Flow.g(), and Flow.get and Flow.storedAwards take over from their ExtrasFlow forms. started(-1) replaces the bare started(), and the VIP tapUntil becomes act() with a tap action and a condition. What -1 means inside started still needs a look.

One catch in the menu extras test: the shared tap seems to wait for game ticks after tapping. Behind the number box, and after Exit, the game does not tick. So those two taps go straight to f.dev.tap, and until() then waits for the TextBox or for the activity finishing. I note this in a comment. The tests' assertions stay the same, so passing tests confirm the move. ExtrasFlow can probably be deleted once nothing uses it.